Event bus messages across the app are posted with bare numeric codes such as 23, 36, 1001 and 2002. A reader can't tell what a code means, and a typo or reuse goes unnoticed. Each post should say in its own words what it announces.

In this activity, the observer on the plan-finish result either opens the result screen when the video played through (isAutoComplete) or just finishes. In both cases it then posts MessageWrap with code 23 and a null payload. The comment above it says "message 23", which explains nothing. The same pattern shows up elsewhere: codes 21, 36, 1001, 2001, 2002, 52 and others are scattered through activities and view models. Sender and subscriber only agree by matching an integer.

I'll reference a named constant on MessageWrap, ACTION_FINISH_PLAN, instead of the literal. I'll put it on MessageWrap rather than a local constant so every sender and subscriber shares one definition. The value has to stay 23 so existing subscribers keep matching. That needs a look wherever code 23 is compared. The payload and the ordering after finish() stay unchanged. The comment should name the action, not the number. A check should confirm the constant equals the old code and that a subscriber still receives the event on both the completed and early-exit paths.